The by-name cursor-reading helpers sit in a loose `app.util3` utility package, and that package name says nothing about what they do. Callers across the DAOs and repositories should import them from a clearly named I/O location, so that cursor-reading code is easier to find and consistent across the project.

In ActivitiesForRefreshCollector, the loop that builds PhotoActivityStatus entries reads "mobi_activity_id" with CursorHelpers.getString2 and "item_status" with CursorHelpers.getInt. Nothing is wrong with what it reads. The issue is where the helper lives. The same class is used by ActivitiesForRefreshJob, ActivityRepository, ProducerClientRepository, FenreVioDao and DrugstoreActivityListDao, so the move has to be made everywhere together. A leftover import of app.util3.CursorHelpers probably would not compile once the old location is gone. I am relocating and renaming rather than adding a forwarding alias, because an alias keeps two names alive for the same thing.

Here I only change the import and the qualifier. getString2 stays getString2, even though the sibling job calls getString. Whether the two differ in null handling still needs a look, but unifying them would change behaviour and is out of scope. In some other files, DatabaseExtensionsKt also moves package. Tests should confirm that the list is still empty when the query returns no rows, and that the id and status values come through unchanged.